In the custom analysis screen, a user can run a dissolved-oxygen query, then switch the data type to "填报" (manual entry) without choosing a metric, and go back to the chart. The bar chart should then show up empty, with no leftover data from the earlier query. This case needs a regression test so that stale bars cannot come back unnoticed.

The existing CustomTest already covers choosing dissolved oxygen, running the query and checking the table cells. It does not cover what happens to the chart after the user changes the data type. In that flow the user opens the selection panel with tv_change, moves to the second panel, taps ll_data_type and picks "填报". The metric label then resets to "点击选择指标". After that the user returns to the chart view. The risk is that the CustomBarChart with id bar_chart keeps the dataset from the earlier query, or becomes hidden, when nothing valid has been selected.

I'm adding one test that runs this flow using the existing helpers: chooseDissolvedOxygen, query, waitFor on the table data, click, panel and pick. It checks three things. The metric text has gone back to its placeholder. The bar chart is VISIBLE. bar.getData() is null, meaning visible and empty rather than hidden or stale. The test needs imports for CustomBarChart, and probably for View and assertNull if they are not already imported. Whether the fragment actually clears the chart today still needs a look.